Submitting a new bill in NewOpenerBillActivity crashes when an optional field is left empty. This affects the customer bill number, the pre-assigned bag number range, the pre-issued count, the car number and the measuring company. Empty optional fields should be sent as absent values instead of crashing the screen.

When building each NewGoodsPostEntity.NewBillsEntity, the code passes tv_khtdh, tv_ytbhf, tv_preWeeight, carNum and measureCompanyID through DataConvertUtils.StringIsNull with a null default. It then force-casts each result with `as String`. StringIsNull presumably returns that null default for blank input. In Kotlin, casting null to the non-null String type throws a TypeCastException, so any empty optional field aborts the whole submission. The intent of passing null as the default is clearly to send "no value", so the fix is to make the casts `as String?` and let null through.

Swapping the default to an empty string would avoid the crash, but the backend would then see "" instead of a missing field, which changes what is posted. The catch is that NewBillsEntity's constructor must accept nullable parameters for these five positions. That data class probably needs its fields changed to String?, and anything reading them afterwards needs a look. A test should build an entity with blank inputs and check that it yields nulls without throwing, and that filled inputs still come through unchanged.